The four ad-loading methods in AdPresenter (native, banner, interstitial, video) each start by copying their parameters into final locals with names like str, str2, adListener3 and retryHandler2, and the callbacks use those copies. This makes the code hard to read: the logs, cache writes and retry calls don't say whether they mean the unit ID or the placement. In the close handlers, a local named listener also sits beside the caller's listener. I'd like these methods cleaned up so the callbacks read in terms of the real parameters, with no change in behaviour.

Right now each of loadNativeAd, loadBannerAd, loadInterstitialAd and loadVideoAd opens with four final copies of its parameters: str for unitId, str2 for placement, adListener3 for listener and retryHandler2 for retryHandler. The anonymous callback uses only those copies. The logic is the same in all four. onAdLoaded sets state 3 and caches an AdCacheEntry with the current time and a type of 1 through 4. onAdError builds a RetryCallback and posts it to the handler with a 30000 ms delay. onRetry reloads with the same arguments. onGiveUp sets state 2 and tells only the caller's listener onAdFailed. The close paths notify listeners and then call destroyAd.

None of the copies is needed. The parameters are never reassigned, so they are effectively final and the anonymous classes can capture them directly. The numbered names hide meaning. A reader has to map str2 back to placement every time a state is set, an entry is cached or a key is blocklisted.

The one trap is in onAdClosed for native, interstitial and video, and in banner's onAdClicked. Each declares a local AdOutcomeListener named listener and fills it from AdPresenter.this.listeners.get(...). Once the callbacks use the parameter listener directly, that local would shadow it. The first check, which today reads adListener3, comes before that local is declared, so it would still reach the caller's listener, while the later check would silently mean the local. So I rename the local to registered everywhere. In the three close handlers the order stays the same: caller's listener first, then the registered one, then destroyAd. The existing comment says this order matters because destroyAd clears the registered listener.

I could keep the final copies and just rename them to something clearer, like finalUnitId. But that keeps two names for each value, and the code needs no copies at all. I could also pull the four near-identical callbacks into one shared helper, as the comment about them sharing a shape suggests. That is a larger change across callback interfaces whose shared supertype I would still need to look at, so I keep this step mechanical. The log text stays the same, including the escaped non-ASCII message in native onAdClosed and the existing "Interstital" spelling. Only the values passed in change names.

Edge cases: a null listener is still guarded before onAdClosed and onAdFailed. The retry reload passes the same retryHandler, so the RetryHandler's own retry counting still applies to this chain. The bare AdPresenter.this.listeners.get(placement) calls in the click, impression and reward handlers do nothing today. They stay as they are, since removing them is a separate decision. Capturing parameters directly needs Java 8 source level, which the build probably already targets; that is worth confirming. No other file should need to change, because the method signatures stay the same.

A test should fix the observable behaviour before and after. After onAdLoaded, the cache entry for the placement has the right type and the state is 3. On native close without a prior click, the placement goes into AdBlocklist.pendingKeys. On close, the caller's listener gets onAdClosed before the registered listener, and destroyAd runs after both. A banner click notifies only the registered listener, not the caller's, and destroys the ad. On error, a message carrying the RetryCallback is posted with a 30000 ms delay. onRetry reloads with the same unitId, placement, listener and handler. onGiveUp sets state 2 and calls onAdFailed only on the caller's listener.